The paywall's Kotlin code calls the subscribe tracker's reporting methods directly on the class, with no tracker instance. Those methods are currently instance methods, so the calls do not line up. Tapping a plan row in the paywall list also reports nothing yet, so analytics never learns which plan a user looked at before buying.

The tracker should be usable without creating an object. A tap on a plan row should report the same normalPage_blockClick event that plan block taps already send, filled with the context the page was opened with. The buy button and purchase result events should keep their current content.

Today SubscribeTracker is a final class with four public final instance methods: trackPageShow, trackBlockClick, trackPurchaseResult and trackBuyButtonClick. Each one works only from its arguments. It builds a bundle of template and product fields and hands it to DataEventUtils.Companion.report under normalPage_pageShow, normalPage_blockClick, payOrder_resultReturn or normalPage_buttonClick. Nothing in these methods reads or writes instance state, so an instance only adds ceremony. The callers I am wiring, such as purchaseClickAction, write SubscribeTracker.trackBuyButtonClick(...) as a member of the class.

Making the four methods static is the smallest fix that matches how they are used. I could turn the tracker into a Kotlin object, or add a shared instance that callers reach through. Either way every call site would change, and neither gives the class anything, because it holds no state. One side effect matters: Kotlin does not allow named arguments when calling a Java method. So purchaseClickAction has to pass its values by position, in the order context, subModel, categoryDetail, buyPoint, subFunction, enhanceType, functionProcess, foundationModel. I need to check that its eventParams values line up with that order, since position is now the only thing tying each value to its field.

The missing row report is the other half. The new SubscribeItem composable takes a cbShowPage callback with the shape (Context, AnalyticsEvent, SubModel). It calls that callback after cbSelected when a row is tapped. The tracker therefore needs an entry point with that exact signature. It should unpack the AnalyticsEvent into the arguments trackBlockClick already takes, so the page can probably pass it as a plain function reference. I will add trackSubItemClick for this.

Inside trackSubItemClick I map the event's fields onto trackBlockClick's parameters. getCategoryDetail goes to categoryDetail. The value of getPageName goes to buyPoint, getFunction to subFunction, and the value of getBlockName to enhanceType. The value of getButtonName goes to functionProcess. The model name goes to foundationModel through ModelLabelKt.getValue, which is why the ModelLabelKt import is needed. Reusing trackBlockClick rather than building a second bundle keeps the row event identical in shape to a block tap. That sameness is what the analytics side expects from normalPage_blockClick.

On edge cases, trackBlockClick already accepts a null subModel, as its documentation says, and trackPageShow's notes that a null categoryDetail still has every template key written. Those cases stay covered. I am less sure that getPageName, getBlockName and getButtonName are always non-null on an AnalyticsEvent. The wrapper calls getValue on each of them without a check, so that needs a look before a row tap could crash the paywall. The model-label path has the same concern.

Other call sites of the four methods still need a look: any code that created a SubscribeTracker or called through an instance must switch to the static form. For tests, I want to confirm three things. A row tap reports normalPage_blockClick with the event's page, block, button and model values in the fields trackBlockClick writes them to. A null subModel still produces the event. The buy button still reports normalPage_buttonClick with the positional arguments landing in the same fields as before.